MyZoomControls has two small readability problems. It fetches a LayoutInflater into a local that is never used, and both zoom buttons are wired to a listener named OnZoomBigListener even though it handles zoom-in and zoom-out alike. Clean these up as part of a broader tidy-up, with no behaviour change.

Right now the constructor pulls a LayoutInflater from context.getSystemService into `lif` and never touches it. The actual inflation goes through LayoutInflater.from(context) with attach set to true, so the buttons are found among this layout's new children. I'll drop `lif` and keep the from(context) call, since that is the one doing the work. Both zoomBig and zoomSmall get a new OnZoomBigListener. Its onClick switches on v.getId() to tell the buttons apart, so the "Big" in the name misleads anyone reading the zoomSmall wiring.

I'll rename the inner class to something neutral and update both setOnClickListener calls. The class is package-visible, so any other reference elsewhere in the package still needs a search before the rename. Splitting it into two listener classes is an option, but the id switch already works, so renaming is the smaller change. Nothing about click dispatch changes. A test only needs to confirm that both buttons still trigger their existing zoom actions.